Two spots in the lock-on code keep single-use local variables that add nothing: a boolean that holds the paused check just before steering, and an intermediate aim point in the candidate scan. They should be folded inline so both paths read more directly, with behaviour unchanged.

In the render path of LockOnSystem, after capping dt at 0.1, the code stores `!mc.isPaused()` in a local `live` and then tests `live` once to decide whether to call `steer`. `drawReticle` runs either way. In the candidate loop, `aimPoint(le, 1F)` goes into `pointD`, which is used only to subtract `eye` and get `want`. Neither local is read anywhere else in these blocks, so each is just an extra name a reader has to follow.

I'll put the paused check straight into the `if` and chain `subtract(eye)` onto the `aimPoint` call. The evaluation order stays the same, and so does the number of calls: `isPaused` is still queried once per frame, and `aimPoint` is still called once per candidate. The result is a pure tidy-up. Existing tests should pass unchanged: steering is skipped while paused and the reticle is still drawn, and candidate distances and cone filtering come out the same. The 0.01-block skip also behaves as before.